The leave screen's layout helpers have misleading names. The row arrangement with 8.0 spacing is called ElevationStyle, and the 1.0 weighted modifier on balance cards and the filler divider is called FillModifier. The names say nothing about what the helpers do, so the code is hard to read. Give them names that describe their behaviour, and keep the rendering exactly the same.

In LeaveScreenContent each balance row builds its layout state from an ElevationStyle(8.0F, true, Coroutines(3)), and that object is passed to ImageStateFactory.create. Nothing about that object is an elevation. It carries a spacing value and a flag, which is a spaced arrangement. The balance card tagged "leave.balance.<code>" and the divider that fills the empty slot when row.size() == 1 both use FillModifier(1.0F, true). What that actually expresses is a weight inside the row, not a fill of the whole size. I'm renaming these to SpacedArrangement and WeightModifier. The dashboard, payslip and approval renderers use the same classes, so the rename has to land everywhere together. A local alias in this one file would leave the confusing names in place elsewhere.

The constructor arguments (8.0F, 1.0F, true, the Coroutines byte) and the surrounding composer calls stay untouched, including the group keys 1508700030 and -474913377. That means the change only moves names and should not change layout. I still need to look for any remaining references to the old class names across the project so the build doesn't break. A test, or a screenshot check, should confirm two things: rows with one item still show the weighted divider taking half the width, and the "leave.balance." test tags still resolve.